The app-bar offset listener on the topic detail screen still looks up its views through the activity's cached lookup helper, while the rest of the app's screens now look views up with the plain platform lookup. This leaves one more caller tied to the old helper and keeps two lookup styles side by side. The listener should find every view it touches the standard way. Collapsing and expanding the header must behave exactly as now: refresh enabling, back/share icons, status bar mode, toolbar fade, tab background, and title show/hide animations.

Today `onOffsetChanged` in `TopicAppBarOffsetListener` reaches into the activity on every offset callback with `findViewByIdCached<T>(R.id...)`. It uses this for the view pager, the refresh layout, the back and share icons, the toolbar background, the tab layout, the topic title and the toolbar title. The logic around those lookups is self-contained. Refresh is enabled only when `verticalOffset >= 0` and the current banner fragment cannot scroll up, with a missing fragment counting as unable to scroll. Any negative offset swaps to the light back icon and the black share icon and sets dark status-bar mode. The toolbar background gets an adjusted alpha. The tab layout background switches once `-verticalOffset` reaches its `top`. The toolbar title fades or slides in and out once per crossing of 0.5, guarded by `titleIsShow` and the view's visibility.

The need is consistency. The other activities in this effort, such as the discussion detail and post editor screens, call `findViewById<ImageView>(...)` directly. This listener is probably one of the remaining users of the cached helper. If I move it over, the helper can probably be retired once nothing else depends on it, though I still need to check every other caller before touching the helper itself.

I'll make this a one-for-one swap: each `findViewByIdCached<T>(id)` becomes `activity.findViewById<T>(id)`, with the same type argument and the same id. I am deliberately not restructuring the method. I could hoist repeated lookups into locals, since `tabLayout` is fetched twice per callback and `toolbarTitle` several times on a callback that crosses 0.5. That is tempting because `findViewById` walks the hierarchy each time, whereas the cached helper presumably returned a stored reference. But doing it here would mix a behavioural refactor into what should be a mechanical change. The hierarchy is small, so the extra lookups per frame should be cheap. If profiling ever shows otherwise, caching the views once in the listener is a separate, easy follow-up.

On edge cases, `findViewById<T>` on an Activity returns a platform type. A missing id would therefore fail at the first member access, much as the cached helper would presumably have done, so no new null handling is needed. The `currentBannerFrament?.canScrollUp() ?: false` null handling stays as it is. Calling `findViewById` on `toolbarTitle` twice inside the show branch, once for `apply` and once for the `FadeSlideAnimation` target, returns the same view instance, so the animation still targets the view it makes visible. The `let { titleView -> ... }` in the hide branch likewise keeps using a single reference for the `translationY` animator and its height.

Nothing else in this file needs to change. No imports are touched, because `findViewById` is a member of the activity. Other callers of the cached helper across the project still need a look before the helper can go away. I'll leave `R.id` as is here, even though some new activities use `ViewIds` constants, since mixing that in is out of scope.

To test this, I'd drive the app bar through full expansion, a slight collapse, and full collapse. At each step I'd check that refresh is enabled only when fully expanded with a non-scrollable banner, that the icons and status bar flip at the first negative offset, and that the toolbar background alpha follows the offset. I'd also check that the tab background switches exactly when the offset reaches the tab layout's top, and that the toolbar title animates in once above 0.5 and out once below it, without retriggering on intermediate callbacks.